The kindergarten leave (请假) home screen reads the user's role and decides whether to offer the "代请假" (request leave on someone's behalf) button from sources that do not match what the rest of the vacate module uses. The button is not reliably shown to the identities who may file leave for others, and the role handed to the list presenter can disagree with the cached account data. The screen should use the same cached role and identity rules as the rest of the module. Its loading indicator should also follow the activity's standard loading path.

Today YouErVacateHomeAct takes roleType from AccountHelper.getRoleType in two places: the setup code and createPresenter, which passes it into VacateListPresenter. The visibility of the "代请假" button in the header depends on AccountHelper.isReplaceVacateEnabled. The class code, though, already comes from AccountCache.getClassCode. So one screen mixes two account sources. The role and the permission check can come out different from what the cached session says, and the replace button then shows up, or stays hidden, for the wrong users. I'll read the role through AccountCache.getRoleType in both places. I'll gate the button on AccountCache.isIdentity2Or5Or6, which is probably the identity rule the module uses for who may file leave on behalf of others. Both spots that set roleType have to change together, or the presenter and the view will disagree. The comment above the check says the button otherwise keeps its layout visibility. That behaviour stays as it is, because the else branch doesn't touch it.

showLoading currently calls showProgressDialog with the load_data_start string. I'll route it through the base activity's showLoading(String) overload so it matches how other screens show progress. I should check that overload exists on BaseAppMVPActivity and doesn't just call back into the no-arg showLoading, which would recurse.

I'm also importing YouErVacateReplaceAct, presumably so the header-right click can open the replace screen. That handler still needs a look. A test should pin down three things: the button is visible with text "代请假" only for identities 2, 5 or 6; the presenter gets the role from AccountCache; and showLoading shows the load_data_start message without looping.